QuanAssistantListAct still calls the old helper API names. These are the Topbar setup and click callbacks, the plain ActivityLauncher start, and the article-comment opener. The shared utilities have been renamed across the codebase, and this activity no longer matches them, so it fails to build. It should be brought in line so the message list works as before: the title, the "清空" action, back and opening items.

Right now the activity builds its Topbar with setTitleAndAreas and setAreaText("清空", 4). Its listener overrides onRightAreaClick, onLeftAreaClick and onCenterAreaClick. Items open through ActivityLauncher.startActivity, and a comment opens through WidgetUtil.openArticleComment. The shared Topbar, ActivityLauncher and WidgetUtil APIs are being renamed project-wide. Sibling screens already use setTitleAndVisibility, setSlotText, onRightClick and onBackClick, and ContactCreateNewOrChangeSettingLabelAct moves to startActivityForResultWithAnim. The overrides here no longer compile against the listener interface. I map each call to its new name and keep the arguments as they are: the same title and visibility flags, the same slot index 4, and the same doubled articleCommentId before topicId.

I'm choosing the launcher variant with animation, startActivityWithAnim. I assume it is the renamed equivalent of the old call and not a change in behavior; I should check that the transition matches what the other screens do. openDiscussDescription should take the same signature, and that needs a look too. Nothing needs a wrapper, because the old names are gone. I'll also check the center callback, now onMiddleClick, and any remaining TopbarListener methods below. A manual check should confirm three things: the right action still shows the clear dialog, back still finishes the activity, and tapping a comment item still opens the discussion with the right ids.